The small lightningball and small witherball entity types are built with the small iceball's identifier, so all three projectiles share one name. Each should carry its own identifier, matching the name it is registered under, so the entity types stay distinct.

SMALL_LIGHTNINGBALL and SMALL_WITHERBALL are each registered under their own key ("small_lightningball" and "small_witherball"). But the builder chain ends with m_20712_, which receives a ResourceLocation string, and both pass "thomsmod:small_iceball". This looks like a copy-paste from the iceball entry. That string becomes the built type's identifier, so those two types probably carry the iceball's name. That could mislead anything keyed on it, such as data fixing or lookups, and it makes the three projectiles indistinguishable by that name.

The fix is to give each builder its own name, the same string used as the registration key, and to keep the "thomsmod" namespace the other entries use. No other line needs to change. The size, tracking range and update interval stay the same. I should still check the other entries in this file for the same copied-name mistake. A test should check that each entity type's built identifier equals its registry name.